The live view assumes every recorder has exactly sixteen channels. That number is written out separately in many places: paging through layouts, wrapping the pane offset while drawing, choosing a channel on double-tap, cycling channels, and sizing the per-channel bitmap and zone arrays. To support recorders with a different channel count, all of these need to follow one shared value, so paging and selection wrap at the real last channel. While in this code, the remaining bare magic numbers (a colour, a model-code mask and an action mask) should read as their named meanings, with behaviour unchanged.

Today the view hard-codes 16 as the channel count in several unrelated spots. The zones array and the lazily built channelBitmaps, bitmapWidths and bitmapHeights arrays are all sized at 16, with an init loop bounded by 16. drawLayout resets offset to 0 once it reaches 16. The page-advance logic computes pendingPageOffset as (pageOffset + 4) % 16 for layout 1 and (pageOffset + 9) % 16 for layout 2. The channel-mask walk wraps channel back to 0 at 16. DoubleTapListener maps a tapped cell to a channel with % 16. Because these copies are independent, a device with another channel count can't be handled by changing one place.

I'm routing every one of these through a single static channelCount on LiveView. It has to be static because DoubleTapListener reads it as LiveView.channelCount instead of through its view reference. I'm choosing one shared value over passing a count into each method, since the arrays are field initializers and the modulo sites live in both the view and the listener; a single class-level value is the least intrusive way to keep them in agreement. If that field doesn't already exist on LiveView, I must add it there, probably keeping 16 as its default so current devices behave identically.

There are edge cases to think through. zones is sized in a field initializer, and channelBitmaps is built only when it's null, so both capture channelCount once. If the count is ever changed after the view is constructed or after the bitmaps exist, the arrays won't grow with it, and indexing by a larger channel would overrun them. Whatever sets the count probably needs to run before construction, or reset channelBitmaps to null. channelCount must also never be zero, or the modulo sites divide by zero. With fewer channels than a layout shows, say four channels in the nine-pane layout, the offset arithmetic still wraps, but drawLayout may visit a channel more than once. The existing drawnMask probably guards against that, but I should confirm.

Alongside this I'm replacing the other opaque literals with their named equivalents, all of which keep the same values. -16777216 becomes Color.BLACK, 112 in the model-code check becomes 0x70 to match the 0xF0 mask it is compared under, and 0xFF on event.getAction() becomes MotionEvent.ACTION_MASK. That means android.graphics.Color must be imported if it isn't already. Any other place in the project that still assumes sixteen channels, such as per-channel loops elsewhere or the code that decodes channel masks, still needs a look.

A test should set the channel count to something other than 16 and check several things: that next-page offsets wrap at that count for both layouts, that a double-tap on each cell picks the expected channel modulo the count, that the channel cycle returns to 0 at the count, and that the bitmap arrays have that length. With the default, behaviour should be identical to today, including the black clear on private zones and the pinch-zoom action dispatch.